The start-up test's name says the navigation drawer opens the GIFs and Favourites screens, but the test only checks that the app starts on Home and saves a screenshot. Drawer navigation is therefore untested. I want a test that proves picking GIFs and then Favourites in the drawer shows the right screen, sets the matching toolbar title and makes its content visible, and a name on the start-up test that matches what it checks.

Today `startsOnHomeAndTheDrawerOpensGifsAndFavourites` starts `MainActivity`, asserts the action bar title is "Home", looks up the fragment in `R.id.frame_layout` and writes a PNG to target/screen.png. Nothing in the lines I can read touches the drawer, so the name overstates the coverage. I'll rename it to describe what it does and put the drawer checks in their own test. That keeps the screenshot test small, and a broken drawer won't hide a working home screen.

The new test gets the `NavigationView` at `R.id.nav_view` and calls `performIdentifierAction` on its menu for `nav_gifs`, then for `nav_favourite`. That should drive the same selection handling a tap would, without opening the drawer or simulating a touch. After each action I call `idle()` so the fragment transaction is committed before I assert. For each screen I pin down three things: the fragment class in `frame_layout` (`GifsFragment`, then `FavouriteFragment`), the title ("GIFs", "Favourites"), and that the screen's own container (`container_gifs`, `container_fav`) `isShown()`. The last check proves the layout really inflated and is visible. Going from GIFs straight to Favourites also covers replacing one drawer screen with another, not just leaving Home. The file probably needs imports for `NavigationView`, both fragment classes and `assertTrue`, which I still need to check.